On the tab screen, the two toolbar sync actions and the action after them are not wired to the restore flow. The two sync actions should start the restore jobs for the toolbar's directories through the restore choice step, and the last action should close the activity. Until then, restoring from the toolbar does not behave as users expect.

Today the composable remembers a `TaskRunner(toolbar, 0)` and a `TaskRunner(toolbar, 1)` as the two `R2.a` toolbar actions. It remembers a `ToolbarIconHost(mainActivity, 0)` as the third action. The restore job type is `RestoreIntent`, which is keyed by a kind on a `ToolbarModel`. I am making it an `R2.a` whose kinds 0 and 1 wrap kinds 3 and 4 and pass them to `RestoreChoiceState.restoreChoice`. So the natural move is to remember `RestoreIntent(toolbar, 0)` and `RestoreIntent(toolbar, 1)` directly. That way the two actions still differ only by the index and keep their `composer.i(toolbar)` invalidation.

The third action only needs to finish the activity. An inline `R2.a` lambda that calls `mainActivity.finish()` and returns `z_2.a` is simpler than a separate class, and it stays keyed on the activity change check. `DispatchTask` also has to build a `RestoreIntent` from the context instead of a `BackupRestoreTask`.

A test should pin down three things. Invoking action 0 hands kind 3 to `restoreChoice`, and action 1 hands kind 4. The third action finishes the activity. A changed toolbar rebuilds the remembered actions.